The page DAO's transactional operations (deleting entries, clearing the table, inserting a batch of page entries) call methods on the Room database by unclear names such as oOOooOoo, oooo0ooO, oOOOooo0 and oOOoo0O0. These don't match the transaction methods Room's database class offers, so the DAO does not build against it, and a reader can't tell which call opens, commits or closes a transaction. The three operations should use Room's normal transaction calls, with their current commit and rollback behaviour unchanged.

Each of the three suspend operations in PageDaoImpl runs a Callable through PhraseHost.execute. Inside, it makes two calls on the database, does its work, makes one call on success and one in cleanup. The delete path acquires a statement from deletionAdapter and releases it in an inner finally. The insert path hands pageEntries to insertionAdapter. The clear path is shaped differently: it acquires clearStatement and calls executeUpdateDelete. On a throw, it closes the transaction, releases the statement and rethrows. On success, it closes the transaction and then unlocks the shared statement only if it is the cached one. The calls map onto Room's usual order by position. The first is the not-in-a-suspending-transaction check, then begin, then mark successful, then end.

I'm only replacing those calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could fold the clear path into a plain try/finally like the other two, but that would change when the statement is released relative to the shared-statement unlock. I keep its two separate endTransaction sites as they are. The assert must still come before beginTransaction, and setTransactionSuccessful must stay inside the try so a failed delete, clear or insert rolls back.

Several other classes need similar renames to the APIs they call, such as logger, tracker, Glide and adapter methods. The rest of the project still needs a look for other database calls that use these names. A test should check that an insert followed by a clear, or a delete, commits its work, and that a throwing statement leaves the table unchanged. It should also check that clear releases its statement on the failure path, so a later clear still works.